A dialog shown through showDialogOnce keeps its key in the active set if its activity is destroyed while the dialog is still open, for example on rotation. After that, the same dialog never shows again for that key. Destroying the activity should release the key.

Right now showDialogOnce calls dialog.show(), and only if that succeeds does it add dialogKey to activeDialogKeys. The key is probably removed in the dialog's dismiss or cancel callbacks, which are defined above this point and still need a look. If the activity is destroyed with the dialog still up, neither callback runs. The key stays in the set and every later call with that key is treated as already showing. I could try to clear the key from some activity-level hook, but the simplest fix is to dismiss the dialog when the activity is destroyed. That goes back through the existing dismissal path, so the key is released in one place only.

I'll cast context to LifecycleOwner and register a DefaultLifecycleObserver whose onDestroy calls dialog.dismiss(). If the context isn't a LifecycleOwner, for example a wrapped ContextThemeWrapper, nothing is registered and the old behaviour remains. That gap is worth noting. The observer is never removed, but the lifecycle ends at destroy. Calling dismiss on a dialog that is already dismissed should do nothing. A test should destroy the activity while the dialog is open and then check that the same key can show the dialog again.